Recomposition lambdas across the app call `updateChangedFlags` through `BaseAdCallback`, an ad-callback class that has nothing to do with composition. This ties UI code to an unrelated class. The calls should go to the runtime's own recompose-scope helper, with recomposition behaviour unchanged.

Today `TutorialActionButton.invoke` ignores the incoming int. It takes its captured `changed` flags, forces bit 0 on, runs them through `BaseAdCallback.updateChangedFlags`, and passes the result along with `defaultMask` to `BaseAdCallback.TutorialActionButton`. The same pattern shows up in the other recompose lambdas: TutorialTitle, DefaultScreenLambda, WhipScreenLambda, ButtonScreenContent, FooterComposable, ComposableCall, ContentComposable and ContentSwitchLambda. The flag-update helper belongs to the composition runtime. Reaching it through the ad callback class is a misplaced dependency. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `runtime` directly and add that import.

The composable itself, `BaseAdCallback.TutorialActionButton`, stays where it is. Only the helper call moves, so this file keeps its other references to `BaseAdCallback`. The `changed | 1` argument and `defaultMask` must stay exactly as they are. In files where `BaseAdCallback` was used only for this helper, its import goes away. A test should pin down that the flags reaching the composable are identical before and after, for example 4 still becoming 5.